Choosing a mask from the profile screen does not carry through. A user taps the mask row, picks a type such as full face, then a model such as Amara View, and saves. The save should reach the server, as it already does when the flow starts from the dashboard's mask card. Afterwards the profile should know the user has a mask. Its mask row should open the selected-mask screen, and that screen should name the chosen model. Without this the profile looks as if no mask was ever picked, and users may pick one again.

The mask flow already works from the dashboard. The type screen leads to the model screen, and saving posts V002/Coach/NewMyMask and returns to DashBoardContainerFragment. The existing test pins that down by checking MaskType "full-face" and MaskModelNumber "amara-view" in the posted body. The profile route is not covered. I need to confirm three things about it. The profile's mask row must open MaskTypeFragment. After the save, the user must land back on a profile rather than the dashboard. That profile must know a mask now exists.

The likely gap is that the profile builds its rows without asking the server for the current mask. In that case the mask row always points at the type picker. The fix I want is for the profile to read GET V002/Coach/MyMask and, when a mask comes back, build the mask entry so its ProfileItem.ProfileEntryItem position is R.id.selectedMaskFragment. MaskSelectedFragment should then show the model's display name in footerLabel. I prefer reading the mask back from the server over passing the chosen mask back through navigation arguments. A fresh profile then reflects what was actually stored, and the same path works when a user with an existing mask opens the profile cold. Where the save flow returns to depends on where it started, so the model screen's save probably needs to pop back to its caller rather than always going to the dashboard. That still needs a look.

There are several edge cases. The profile that appears after the save is a new instance, so the test must wait for a ProfileFragment that is not the original one. The rows load asynchronously and getUpdatedProfileItems can be null at first, so each check has to wait and lay out the RecyclerView before looking for the row text. The mask row's label comes from SCREEN_PROFILE_MASK, and I look it up through the fragment rather than hard-coding it. If the GET fails or returns nothing, the row should keep leading to the type picker. I should check that the profile code handles this without crashing.

The new test drives the whole path through the UI. It opens the profile, taps the mask row, selects "Mask type full face name", presses Next, selects "Amara View", and presses Save. It then waits for the rebuilt profile's items to include an entry whose position is selectedMaskFragment. Tapping the mask row again must show MaskSelectedFragment with footerLabel reading "Amara View". The class comment should also describe this profile read-back alongside the dashboard case.